The empty alerts list item in the line details screen reads the `ListItemDefaults` stability value from a different class than the other list item composables. Sibling call sites take it from `shrunk.androidx.compose.material3.ListItemDefaults`. This one should do the same, so every screen passes the composer a consistent stability flag for the defaults object.

Today the `colors` call in `MetroAlertsEmptyLayoutCO` builds its flags argument from `ListItemDefaults.$stable << 27`. That resolves to whichever `ListItemDefaults` this file imports. The shift puts those bits in the flag slot for the defaults receiver, so they decide how the composer treats that argument. Elsewhere the project is moving to `shrunk.androidx.compose.material3.ListItemDefaults`. Some files switch the import, and others, like the schedule and station equipment layouts, fully qualify just the `$stable` reference.

I follow the qualified form here rather than changing the import. The `INSTANCE.colors(...)` call still goes through the imported class. Swapping the import would change what that method name resolves to, and that needs a separate look. The container colour `j`, the eight `0L` defaults and the `510` mask stay exactly as they are. A check should confirm the file compiles and that the empty alerts row still renders with `j` as its background and default colours elsewhere.